After taking a photo or picking one from the gallery on the add-good-method screen, the preview appears briefly and then goes blank. The same thing happens on other photo screens. The locally chosen photo should stay visible until the user replaces it, so they can confirm what they are submitting.

In the camera-result and gallery-result branches, the activity decodes the file at photoPath with ImageUtils.decodeSampledBitmap, makes photoView visible, and calls setImageBitmap. photoView is a URL-loading image view. When it has no URL, it apparently clears its image on a layout pass unless that image is its default. Making it visible probably triggers that layout pass, so the bitmap I set gets wiped. I could try to keep the layout from happening, or give the view a fake URL. Both seem fragile. Registering the decoded bitmap as the view's default image with setDefaultImageBitmap, right before setImageBitmap, works within the view's own rule.

The same pattern appears in many activities and fragments: AddProblemActivity, RectifiActivity, AddRewardActivity, ProblemActivity, the explanation screens, CheckBeforeUsedActivity and the company fragments. All of them need the same two-call pairing. The camera-cancel branch keeps the earlier photo, and I should check that it still shows correctly. A test should pick a photo, force a relayout or rotation, and confirm the preview is still displayed.